The second argument of the image-upload entry points is misnamed. WeexBaseActivity calls it a photo height and NativeBaseActivity calls it a quality, but it is really an image type that is passed straight through to the upload call. The misleading names invite misuse, so the value should be named for what it is everywhere it goes.

Right now WeexBaseActivity.showUploadDialog keeps its second argument in a field called photoHeight, and the doc comment describes it as a height defaulting to 0. Nothing treats it as a height, though. In MainContainActivity, onActivityResult scales the picked or captured bitmap using only photoWidth and then passes photoHeight as the second argument of uploadImage. NativeBaseActivity has the same problem with quality. setUploadParams stores it, and ChatActivity passes it unchanged to uploadImageFile after scaling with maxSize. In both places the value is an image type.

I'm renaming the field and the parameter to imageType in both base classes and in both subclasses that read it. I'm also fixing the comment and the note about storing values before the dialog's showing check. The default stays 0, and photoWidth and maxSize keep their meaning. Any other subclass or JS-bridge caller that reads photoHeight or quality probably still needs a look. This is a pure rename, so behavior should not change. A test should check that the value passed in reaches uploadImage and uploadImageFile unchanged.